The main editor activity cannot be built against the real AndroidX and Glide libraries. It refers to library types and members under unclear short names, uses resource ids as `R.id_2`, and extends a base class other screens no longer expect. Its model and prefs imports also point at old package locations. Scroll centring, fragment replacement and purchase dialogs therefore cannot be compiled or trusted.

The activity should be an ordinary `AppCompatActivity` written against the public library API. Its behaviour should stay the same. Its helpers and fields should use the names the other editor screens and listeners now call.

Right now `MainActivity` extends `ProfileBackgroundTarget` and talks to RecyclerView and the fragment library through types I can't place, such as `q0_2`, `a0_2`, `z_2`, `b1_2`, `w0_2` and `a_2`. It pokes at fields and one-letter methods on them. `centerOffset` reads `layoutManager.b` to reach the RecyclerView and checks its `g` flag. `replaceWithFragment` builds a transaction by setting fields `b`–`e` directly and then calls `e(...)` and `d(false)`. Resource lookups go through `R.id_2`. None of this lines up with the public AndroidX API that the rest of the project is moving to. `CropImageActivity` is moving to `OrientationHelper`, `LinearSmoothScroller` and `Glide.with(...).asBitmap()`, and it extends this class, so `MainActivity` has to match.

For `centerOffset` I switch to `RecyclerView.LayoutManager` plus `OrientationHelper`. Decorated start and decorated measurement give the child midpoint. The padded branch uses `getStartAfterPadding` plus half of `getTotalSpace`. The other branch uses half of `getEnd`. Instead of reaching into the RecyclerView, I ask `layoutManager.getClipToPadding()`. That probably returns false when no RecyclerView is attached, which keeps the old "no RecyclerView means the plain branch" behaviour. I'll confirm that against the library. The sign convention is unchanged: the documented example of start 40, size 100 and midpoint 200 still gives -110. The new `scroll.CenteringSmoothScroller` is a `LinearSmoothScroller` that calls this method from `onTargetFound`, so the signature must accept a `LinearLayoutManager` and the helpers made by `createHorizontalHelper` and `createVerticalHelper`.

For fragment replacement I use `beginTransaction()`, `setCustomAnimations` with the slide-up and slide-down animations and zeros for pop, then `replace` and `addToBackStack(null)` followed by `commit()`. I could have kept constructing the transaction by hand the way the current code hints at. The public builder says the same thing and survives library updates. The zero-container-id guard and the `IllegalStateException` for a transaction that can't join the back stack both stay.

`addCenteringScrollListener` checks for `RecyclerView.SmoothScroller.ScrollVectorProvider` instead of the unclear marker type. It sets the target position from its `snapMode` argument and calls `startSmoothScroll`. A `LinearLayoutManager` always meets that check, so every real caller gets a scroll.

The base class becomes `AppCompatActivity`. The model imports move to `models.BackgroundItem`, `models.ColorItem` and `photo.models.FontItem`, and the prefs holder moves to `app.prefs`. Several names change to what callers now use. `launchImagePicker` becomes `openCamera` and `launchImageCrop` becomes `openGallery`, and the cross-reference in the javadoc follows. `presentPurchaseDialog` becomes `showPurchaseDialogIfReady`. `DEFAULT_MODE` becomes `DEFAULT_FLAG`. The transform-style float and int fields take their new meanings: `lineSpacingMultiplier`, `progressAngle`, `currentColor`, `progressSize` and `progressSkew`. I also add thin `getFilterList` and `showMessage` wrappers over the existing `loadFilters` and `showToast`, because other code probably calls these names. Every caller of the old names, including subclasses like `CropImageActivity` and the tab and scroller classes, has to be updated together with this file, or the build breaks elsewhere.

A test should pin down `centerOffset` for a child against a horizontal helper, both with clip-to-padding on and off, using the -110 example. `replaceWithFragment` should throw `IllegalArgumentException` for a frame with id 0, and otherwise leave the fragment on the back stack under its tag. `addCenteringScrollListener` with a `LinearLayoutManager` should start a smooth scroll whose target position equals the passed value. `showPurchaseDialogIfReady` should do nothing before `showPurchaseDialog` has built the dialog.